The trigger ad (the gift button) and other ad slots are always visible, even when no ad is ready. Screens have no clear signal for when a slot should be displayed or hidden. They only hear "loaded" and "failed to load", and they have to guess what those mean for visibility. The ad listener should also report `onAdShown` once an ad is ready, and `onAdHidden` once every configured unit has failed. This should hold for native views, the native dialog, and interstitial and app-wall triggers, so an empty or exhausted trigger no longer offers a button that does nothing.

Today `ChainLoader` tries units in order and tells the chain listener `onAdFailedToLoad` only after every unit is used up. A child that loads is reported as `onAdLoaded` and nothing else. `NativeAdDialog` passes on only those same two events. A host screen such as the home screen's `trigger_ad` therefore has to decide on its own whether "loaded" means "make me visible". A trigger whose config has no units at all says only "failed" and never tells anyone to hide.

I'm adding two explicit visibility events to the listener: `onAdShown` and `onAdHidden`. The test's anonymous listener overrides both, so the listener type must declare them. Making them separate methods, rather than reusing load and failure, keeps the meaning clear. In the interstitial trigger, "shown" arrives right after "loaded" and before "impression". So "shown" means the slot or trigger is ready to display, not that the full-screen ad has appeared. Treating `onAdLoaded` as visibility would blur that.

The events always come in pairs and in a fixed order: shown right after loaded, and hidden right after failed. In `ChainLoader` the hidden call sits only on the branch where no unit is left. A chain that skips an empty admob unit and an unknown vungle channel before a later unit loads must report only loaded then shown. Intermediate failures must never leak a hidden. `NativeAdDialog` gets the same pairing next to its existing container visibility changes. The interstitial and app-wall trigger paths probably need the same treatment, and I still need to check where they raise load and failure. An interstitial reloads itself after closing, so the second load must also produce shown. An empty units list must still go through the failure branch so that hidden fires for every type.

Beyond the ad classes, the class comments for `ChainLoader` and `NativeAdDialog` need updating to mention the new events. The home screen has to act on shown and hidden for `trigger_ad`. `HomeTest` should assert that the trigger is visible once its ad is ready.

In this test class, every existing expectation that ends in "loaded" gains "shown", and the all-fail chain case becomes "failed, hidden". The trigger test should pin the full interstitial sequence: loaded, shown, impression, closed, loaded, shown. It should also pin the app-wall sequence: loaded, shown, opened, impression, closed. A new test loops over native, interstitial and appWall with an empty units array and expects exactly "failed, hidden" for each type. It passes the type name as the assertion message so a failure names the broken path.